When the tag collection list is empty and a first batch of collections is appended to the bottom, the adapter reports those rows as changed instead of inserted. RecyclerView then skips insert animations and may mis-handle the new items. A first batch should be reported as an insertion, the same as any later append.

In the append branch, where shouldAddToTop is false, the adapter checks whether getMainListCount() equals count. That is true only when the list held nothing before this call. In that case it calls notifyItemRangeChanged(firstPosition, count). Otherwise it calls notifyItemRangeInserted. Notifying a change for positions that never existed is wrong. RecyclerView expects changes to refer to items it already knows about. The prepend branch already uses notifyItemRangeInserted at getHeaderCount(), so the empty-list special case is the odd one out.

The fix is to drop the special case and always call notifyItemRangeInserted(firstPosition, count). I'll also update the comment so it says a first batch counts as an insert. firstPosition is computed earlier and stays as it is. A test should add a batch, for example 5 collections, to an empty adapter through the append path and assert one range-inserted event at positions 0 to 4 with no range-changed event. It should also check that appending to a non-empty list still reports an insert at the right offset.